The doc comments on the feedback tests start with "Job 19:", a label for an internal work item that means nothing to a reader of the test suite. The comments should describe only the behaviour under test, so they stay meaningful without that outside tracking context.

In FeedBackTest, the Javadoc on feedBackScreen and helpFeedBackTab starts with "Job 19:". That label points to some task list rather than to anything in the code. The second comment also only says the help screen's feedback tab "does the same", and once the label is gone it is not clear what it is the same as. I drop the prefix from both. On the second comment I name FeedBackActivity, so it states plainly that the tab has to behave like that activity: empty advice is refused, and filled-in advice is sent with the member's account.

This touches only comments. The test bodies, the loggedIn() setup and the assertions, such as the phone check on "13900000000", keep their current behaviour, so no new test is needed. Other test files probably carry the same kind of job-number prefixes, and I should check them and clean them the same way.